The Spolka data chooser keeps its result count in one shared static value. When several users search at the same time, one request can overwrite the count another request is about to report, so pagination totals come out wrong. Each request should see only the count from its own search.

Right now `DCSpolka` stores the result count in a public static `size`. The search method resets it to 0 and calls `DataChooserTools.checkNoOfResults`. That call may re-enter the method with an empty query and set `size` itself. If the count is still 0 afterwards, the method falls back to `clientDataChooserFormater.getLastSearchSize()`. `getDataChooserResultSize` then simply returns `size`. Because the field is shared by every thread, two concurrent searches race on it. The reset, the re-entrant write and the later read can interleave across requests.

I'll make `size` a private static `ThreadLocal<Integer>` that starts at 0. The re-entrant call runs on the same thread, so it still writes the value the outer call reads, and the reset-then-fallback logic behaves as before. Turning it into an instance field would only help if each request got its own chooser, which I can't be sure of. Because the field was public, direct uses of `DCSpolka.size` elsewhere probably need a look. Threads in a pool keep their last value, but the reset at the start of each search covers that. A test should run two searches on separate threads and check that each gets back its own count.